The river data fragment, like the other data fragments in the app, casts every findViewById result to its view type: the recycler view, the clear button, the search field and the progress overlay layouts. The casts no longer add anything, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want these casts cleaned up in this fragment and its sibling fragments, so the code reads more simply. The screens should behave exactly as they do now.

In this fragment, onCreateView looks up the recycler view, clearButton and editText from rootView and casts each to RecyclerView, ImageButton and EditText. Later code looks up the relative_recycler_view and pbProgessRL layouts through myContext and casts them to RelativeLayout. This happens once in the setup path, in the data-loaded callback and in the Runnable inside Refresh. The project probably compiles against an SDK where findViewById is generic on both View and Activity, and myContext is probably an Activity. If so, the target type is inferred from the field or local it is assigned to, and the explicit casts are just noise that lint reports.

Each lookup here is assigned straight to a typed field or local, so I can drop the cast and let inference supply the type. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same place, and a missing id still gives null, which the existing null checks on ProgessBarRL keep handling. I keep the declared types as they are, including the final on ProgessBarRL. The one spot where inference would not help is a lookup whose result is chained or passed on without a typed target; none of the lookups in this file is like that. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

The same pattern appears in the Kraj, Primorje, SnezneRazmere and Mixed fragments, including the MapView lookup in Mixed, so I clean those up in the same pass for consistency. Other classes may still need a look. There is no behaviour to test beyond this. The project should build with the redundant-cast warnings gone, and the search field, clear button and progress overlay should work as before.